The row-security filter's result set can still contain rows the filter refuses. Once twenty rows have passed, the rest are never checked, so a refused row further down comes back to the caller. The filtered set should hold only passing rows, at most twenty.

The loop in the security wrapper copies the result into a CachedRowSet and runs `while (rs.next() && i < 20)`. Only passing rows raise `i`, and failing rows are removed with `deleteRow`. Once `i` reaches 20, the cursor moves once more and the loop ends. That row and every row after it stay in the rowset without ever going through `filterRecord`. Any refused row past that point is returned to the caller.

I'll let the loop visit every row and delete a row when `i >= 20` or when `filterRecord` refuses it. I prefer this to breaking out and trimming the tail in a separate pass, because it stays a single pass. The `||` short-circuit skips `filterRecord` once the limit is hit. The string is still built for each row, which is a small cost. The test should return more than twenty passing rows and put a refused row last. It should then check that iterating the filtered set never yields that row.